SetDefaultAddressResponse's JSON read and write methods have generic names that do not say which type they serialize, while related types across the codebase are moving to consistent names. The adapter should call methods whose names identify SetDefaultAddressResponse, so that reading serialization code and searching for it is easier.

Today SetDefaultAddressAdapter writes through setDefaultAddressResponse.writeWrapper(jsonWriter, fieldFilter). It reads by creating a fresh SetDefaultAddressResponse and calling readWrapper(gson, jsonReader, fieldAdapter). The names "wrapper" say nothing about which bean they handle. That makes it hard to tell this serialization apart from the many similar adapters. The methods those adapters call (BuildRmaOrder, BaseRmaOrderResp and others) are being renamed in the same effort, some toward names tied to their type. I'll name the pair readSetDefaultAddressJson and writeSetDefaultAddressJson, following the type-specific style used for BuildRmaOrder and BaseRmaOrderResp, rather than a bare readJson/writeJson.

This is a rename only. The argument lists stay the same: the writer takes no Gson, and the reader takes the Gson and fieldAdapter. The null handling and the fresh-instance read also stay. The methods on SetDefaultAddressResponse must be renamed to match, and any other callers of writeWrapper and readWrapper probably need updating too. A round-trip serialize and deserialize test should show the output is unchanged.